The business detail screen cannot be built or run as it stands. Its view-binding annotations carry no view ids, and several fields share one annotation. Calls into the HTTP client, downloader, EventBus, Glide, the image slider, the fragment manager and the scroll view use short, unclear method and type names instead of the libraries' public APIs. The screen should compile against the real libraries and bind every view. It should send the same requests with the same parameters and keep its current behaviour: the timeouts, auto-cycling slider, event registration tied to visibility, back handling and image loading.

Today the activity declares its views in groups, such as one bare `@BindView` over `linearTiming,linearInfo,...` or over a long run of TextViews. None of these annotations carries an id. ButterKnife needs exactly one resource id per field, so none of these fields can be bound. The two inner view holders have the same problem: one for similar businesses with `imgLogo`, `txtBusinessName` and `txtCategory`, and one for reviews with `img_user`, `ratting_bar`, `img_more`, `txt_user_name` and `txt_feedback`. So do `scrollView`, `rvCatalogPhotos`, `relativeCatalog`, `viewMainCatalog` and `viewRvCatalogImage`.

The other library calls go through names whose meaning is unclear. Requests are built on an imported type `r` with methods `l` and `k`. The downloader builder uses `c` and `b`. EventBus uses `o` and `q`, the scroll view `t`, the fragment manager `h()`, Glide `d()` and `f0(...)`, and the slider `j()`. The surrounding comments and call sites make the intent plain. The builder comment says both timeouts are 30000 ms. The onStart/onStop comment says registration follows visibility. The scroll runnable passes `FOCUS_DOWN`. The review call passes a float rating.

I will give every field its own declaration and its own `@BindView(R.id.<fieldName>)`. The ids take the exact field names, including the snake_case ones in the review holder. I keep the field names and types as they are so the rest of the class keeps compiling. I could put ids on the grouped declarations, but a single annotation cannot carry one id per declarator, so splitting them is the only workable form. Request building moves to loopj's `RequestParams` and `put`. The rating still goes in as a float, which probably resolves to a different `put` overload than the string values. I need to check that the server still receives the same text for it.

The remaining mappings follow from each library's public API. The builder takes `setReadTimeout(30000)` and `setConnectTimeout(30000)`. I am relying on `c` being the read timeout and `b` the connect timeout. Both values are 30000, so the order changes nothing in practice. EventBus takes `register` and `unregister`. The scroll view takes `fullScroll(FOCUS_DOWN)`. The back path that has no catalog fragment takes `popBackStack()`. The logo load takes `centerCrop()` and the similar-business thumbnails take `placeholder(R.drawable.default_img)`. The slider setup ends with `startAutoCycle()` after `setAutoCycle(true)`. The request codes 124, 125 and 161 and their loader flags stay untouched, because ResponseDispatcher routing depends on them.

The same kinds of names appear in other screens: `k()` for the activity, `o0` for onCreateView, `ButterKnife.b`, `z1` for starting an activity, and the same Glide and slider calls. Those files need the same treatment, or the build still fails. Every layout referenced here also needs a view with each id, such as `txtKm`, `imgBusinessLLogo`, `ratting_bar` and `viewRvCatalogImage`. I still need to check those layouts. A missing id is a compile error, and an id that exists in the wrong layout would crash at bind time.

For verification, the project should compile and the activity should open without a binding exception, with every annotated view non-null after `ButterKnife.bind`. A check on the request parameters should confirm that `business_detail`, `add_review` and `add_favourite` carry the same keys as before: key, action, user_id, business_id, rating, review, type, user_name, city, lat and lng, as each call uses them. The downloader config should report 30000 for both timeouts. The activity should be subscribed to EventBus only between onStart and onStop. Pressing back with a back-stack entry but no catalog fragment should pop that entry.